The keep-alive toggle only starts or stops a bare placeholder service. It should start the connection service and pass it the hosts the page wants kept connected. Separately, sharing into the app can crash or do nothing when the page notification is posted from a background thread. Both need fixing so that connections persist and shared items reliably reach the page.

Right now the keep-alive command reads `args.enable` and starts `KeepAliveService` in the foreground, or stops it. It passes nothing along, so the service can't know which hosts to hold open. I'm switching to `ConnectionService`, keyed on an `active` flag, with `args.hosts` put on the intent as the "hosts" extra. Stopping targets the same class, so start and stop stay paired. `KeepAliveArgs` needs the `active` and `hosts` fields, and the page has to send them. A test should launch the page, call the command, check that the started intent names `ConnectionService` and carries "hosts", run the service so it shows a foreground notification, and check that deactivating stops it.

The shared-item handler calls `webView.post` directly, and it can run off the main thread. `View.post` is only reliable on the main thread or once the view is attached to a window. So I wrap the call in `activity.runOnUiThread` instead of evaluating the script inline, which keeps the `NotifyWebViewTask` hop. A test should share text and see the "dordato-shared" event evaluated.